In ContinuationResumer, each branch wraps the response in `Result.constructor_impl` before calling `resumeWith`. That helper has an unclear, internal-looking name and is awkward to depend on from this class. The continuation should be resumed with the response itself, with unchanged behaviour for callers awaiting seller details or order history.

Today `invoke` switches on `kind`. Case 0 and the default branch cast `value` to `SellerDetailResponse`, and case 1 casts it to `OrderHistoryResponse`. Each branch wraps the result with `Result.constructor_impl` and hands it to `continuation.resumeWith`. The method then returns `Unit.INSTANCE`. For a successful outcome, that wrapping probably adds nothing at runtime, since a success `Result` is represented by the value itself. The call is there only because of that odd helper. I will pass `sellerDetail`, `orderHistory` and `sellerResponse` straight to `resumeWith`. I considered going through a `Result.success` style factory, but that is just as awkward to reach from here. Passing the value keeps the same runtime meaning without the helper.

The casts, the `Unit` return and the three-way split all stay as they are. A null `value` still casts and resumes with null. Failures are not handled in this class, so nothing changes there. Other places that call `constructor_impl` the same way probably need a look too. A test should invoke each `kind` and check that the continuation receives the same instance as a success, and that `invoke` returns `Unit.INSTANCE`.